Several of our Compose screens declare locals with types whose names do not match what the values are. Measure policies from the row, column and box helpers are held in separate row, column and box "layout policy" types. The init node setter and the empty modifier use unclear alias-like names. The first-baseline alignment wrapper is called a "text color holder". This makes the habit calendar screen and its neighbours hard to read and to change. The declarations should use the real layout, node-setter, modifier and alignment-line types, with no change in behaviour.

The habit calendar code builds each layout by hand. It asks a helper for a measure policy, reads the composite key hash and local map, materializes a modifier, starts a node, and then runs the updater setters. The helpers are RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Their results are stored in variables typed RowLayoutPolicy, ColumnLayoutPolicy and BoxLayoutPolicy. The INIT setter is typed NodeSetterAlias, and EmptyModifier.INSTANCE is typed ModifierCompanionAlias. The first-baseline wrapper built from AlignmentLineKt.FirstBaseline is a TextColorHolder, even though it holds an alignment line and not a colour.

The cause is the names, not the logic. A reader sees three different policy types and assumes the row, column and box values behave differently. In fact they are all used the same way: each becomes the measure policy of a node. "TextColorHolder" sends a reader looking for colour handling in the count and unit texts, when the object only makes the count, the "次" unit and the "+1" hint line up on their first baseline. The alias-style names for NodeSetter.INIT and the empty modifier hide that they are the plain NodeSetter and ModifierCompanion values that the rest of the updater code already uses.

I want to declare every policy as MeasurePolicy, INIT as NodeSetter, the empty modifier as ModifierCompanion, and the baseline wrapper as WithAlignmentLineElement. I could instead create one alias per layout kind, but that keeps the false split between them. I could also add comments that explain the odd names, but the misleading name would still be at every use site. Using the real types makes each declaration say what the value is.

Before I rely on this, I need to confirm a few things in the project, because I have not checked them yet. The three helpers should return something assignable to MeasurePolicy. UpdaterImpl.init and HashConcatHelpers.setCompositeKeyHash should accept a NodeSetter for the `apply` argument. UiModifiers.materialize and LayoutSizeKt.width should accept a ModifierCompanion for `empty1`. The WithAlignmentLineElement constructor should take the AlignmentLine, and UiText.text should accept it in the modifier slot where TextColorHolder was passed. If any of these signatures still names an old type, that signature has to change too, or the code will not compile.

Runtime behaviour must stay identical. The same objects are built with the same arguments and passed in the same order. The alpha check around the "+1" hint is untouched, as is the scaleAnim-keyed remembered offset and the composer flag values such as 6, 48 and 54. The same pattern appears in other screens: the battery guide, the shared compose utilities, where a time picker state also has a misnamed type, and the alarm settings lambdas. I will apply the same renaming there so one project-wide convention holds, and then search for any remaining uses of the old names before deleting them.

Because this changes no logic, the main check is that the project compiles with the old type names gone. For rendering, I would like a check on the habit card to pin down the result. It should confirm that the count, its unit and the "+1" hint still share a first baseline. It should confirm that the hint is absent once its alpha is at or below 0.01, and that the button row still places its first button only while the count is above zero. The top bar box and the content box should still lay out the same way inside the full-size outer box.